The shared-order editing screen and the offer info screen still call the product adapters and goods item beans through Java-style setter methods. Those classes are being reworked, probably into Kotlin with plain properties, so these call sites will stop building. They need to use the new form while keeping the same behaviour: the adapter item type, the offer amounts and their rounding, and the history list flags.

Today this activity builds its `ProductManAdapter` with `setProItemType(10)`. When it fills each item's offer amount it calls `setOfferAmount`. If `pointType` is 0 the amount is the plain price. Otherwise a price above 3 is multiplied by `rate3` and rounded half-up to two places. A price strictly between 0 and 3 is multiplied and rounded with `ROUND_CEILING`. Anything else, including exactly 3, keeps the plain price. Once the adapter and bean expose `proItemType` and `offerAmount` as properties, probably from a move to Kotlin, I switch to assignment. The `BigDecimal` expressions, scales, rounding modes and branch bounds stay as they are, so only the syntax changes.

The same rework reaches `OfferInfoActivity`. There `setCu_de`, `setCheckedVisible` and `setEdit` become `cu_de`, `isCheckedVisible` and `isEdit`. The `ItemCheckChangeListener` overrides also have to match the new nullability: `yuyingClick` now takes a non-null `GoodItemBean`. `initTotal` and `hasFocus` take a nullable `productNumber`, which I turn into an empty string before it reaches the view model or `mProductNumber`. Other callers of these classes probably need the same pass. A test should confirm the offer amounts for prices above 3, between 0 and 3, exactly 3 and zero are unchanged.